Several things in the upload task misbehave. Battery measurement insert failures are silently swallowed, so bad data vanishes without a trace. The "alert 34 cleared" SNMP trap is sent even when that trap type is not configured. Rows whose temperature element is simply missing skip the alternate temperature lookup and fall straight to 25. Monitoring uploads now carry a data source like "Monitoring|…", so they wrongly reset the tester no-report counter. Each should behave as intended.

In the battery loop, each InsertBatteryMeasurement call sits in a try with an empty catch, so any failure is discarded and the upload reports success. I want the exception to propagate, so the catch should rethrow. The enclosing method's throws clause and the callers' handling still need a look, because the failure now surfaces there rather than being dropped. When alert 34 is cleared, the code always queues a SendAlertClearedTrapThread on MailBase.outgoingEmailExecutor. It should only do that if the trap configuration for that alert is enabled, which I check with CommonService.checkSnmpTrapConfigById(10000). The alert itself should still be cleared either way.

For temperature, the code assumes getChildText throws when the element is absent. It actually returns null, so the catch branch that calls getTemperatureWithG never runs for missing elements, and the value becomes "25". Adding a null check inside the try routes both cases through the same fallback. The default of 25 then applies only when the fallback also yields null. A test should cover a row with no temperature element but a usable value available to getTemperatureWithG, and confirm that value is used and not 25.

The no-report reset is guarded by dataSource.equalsIgnoreCase("Monitoring"). Monitoring sources now arrive with a "Monitoring|" prefix followed by more text, so equality never matches. A case-insensitive regionMatches against the 11-character "Monitoring|" prefix recognises them. One edge case: a bare "Monitoring" with no pipe no longer matches, and it would reset the counter. I need to confirm that value no longer occurs, and tests should pin "Monitoring|x", "monitoring|x", a bare "Monitoring" and a tester source.